The view binding classes, starting with BannerCarouselCollectionFragmentBinding, implement an interface and call a view lookup helper whose names (a_2, d_2.k) give no hint of what they do. Anyone reading the bindings should see the standard AndroidX view binding contract and child-view lookup, so the code is clear and consistent across modules.

BannerCarouselCollectionFragmentBinding implements an interface called a_2 from a package m4. In bind it fetches the required RecyclerView with R.id.collection through d_2.k(rootView, id), imported from a com.bumptech.glide package. If the lookup returns null it breaks out of the missingId block so the missing id is reported. What these two names are is unclear from how they are named, and a Glide-package class is an odd place for a view lookup. What they are used for matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and the lookup call to those. The null check and the missingId flow stay exactly as they are.

This is a pattern across modules, not a single file. The shared cart, makro offers, shared cart overview and navigation drawer bindings need the same swap, plus whatever other bindings still import d_2 or a_2. I still need to check that every module has the androidx.viewbinding dependency. A test should confirm that bind returns the RecyclerView when R.id.collection is present, and that it still throws with the resource name when it is missing.